The shared dialog labels behind the unzip dialog's field lambdas have numbered, generic names like iconContent0–2. They say nothing about which text is drawn, which makes wiring mistakes easy to miss. Each label should have a name that states its purpose.

In the `ButtonLambdas` static block, `iconLambda0`, `iconLambda1` and `iconLambda2` wrap `DialogLabels.iconContent0`, `iconContent1` and `iconContent2`. Only the local variable names (`fileName`, `passwordOpt`) hint at what these labels are. The same kind of numbered naming shows up in `ConfirmLambdas` (`confirmContent`) and `MenuLambdas` (`menuContent0`–`5`). So the problem is across `DialogLabels`, not local to this class. I am pointing these three at `passwordPlaceholder`, `fileNameLabel` and `passwordOptional`. The lambda keys, the `false` flag and the public field names stay as they are, so callers of `iconLambdaN` do not change.

I am not just adding comments next to the numbered names, because a comment does not travel to every other place that uses those labels. Every reference to the old names has to move with the rename, or the build breaks. That includes the comment in `MenuLambdas` that still describes `menuContent0`–`5`, which needs a look. A test should check that each `iconLambdaN` still draws the same text in the unzip dialog as before.